Relational comparisons on float and double values give the wrong answer when an operand is NaN. Depending on how the condition is compiled, a comparison such as less-than or greater-than can come out true for NaN, while Java requires every ordered comparison involving NaN to be false. Compiled programs must follow the language rules here.

In ConditionGenerator the FLOAT and DOUBLE cases of the two ordered comparisons always emit FCMPG or DCMPG, then call CGUtil.branch with a pair of integer branches (IFLE/IFGT or IFLT/IFGE) and the swap flag. Swap exchanges which branch goes to onTrue and which to onFalse, so the same compare result is read with opposite sense. FCMPG pushes 1 for NaN, and FCMPL pushes -1. Whichever way the fixed value is read, in one of the two swap settings it falls on the side that means "true". That is the bug.

The fix is to choose the compare instruction by the same swap flag: FCMPG when not swapped and FCMPL when swapped, and the same for doubles. Then NaN always falls on the false side. I prefer this to rewriting the branch pairs or adding an explicit NaN check, because the branch choice and the redundant-GOTO logic in CGUtil.branch stay as they are. The INT and LONG cases need no change. I still need to check the other ordered and equality cases for the same problem. Tests should cover each of <, <=, > and >= on float and double, with NaN on the left, on the right and on both sides. They should use the comparisons as plain if conditions and also under negation or inside && and ||, so that both swap settings run.